The plant form's photo upload and water submission call the plant API directly. Elsewhere, such as the chat screen, the app already goes through the shared API client. The form should use that same client for the upload URL and the water request, so server calls follow one path with one failure behaviour.

Right now uploadPhoto asks plantApi.getUploadUrl() for an UploadUrlBean when the form has a photoUrl. It then checks that presignURL is non-null and starts with "http" before uploading. Later, on Dispatchers.IO, it sends the WaterRequest through plantApi.submitWater and parses resp.data into a WaterResponse when resp.code is 0. The new ApiService already exposes requestUploadUrl, which runs on IO, and returns null on a non-success response, a nonzero code or an exception. That matches the null check this code already does. So I will switch both calls to the view model's scheduler, keeping the presign guard and the code == 0 branch unchanged.

Before relying on scheduler I need to confirm its type. I also need to confirm it really offers submitWater, returning a bean with code and data, and that it is set up in the view model. If it does not, I add it there. A test should cover the null upload URL and a non-http presignURL, which should skip the upload, and a zero and a nonzero submit code.